Local names in BaseActivity are hard to read: a misspelled "flage" holds the random ad roll, listAssets takes "mfolder", and its loop counter is "iii". We want plain, correctly spelled names, matching the cleanup going on elsewhere in the project. Behaviour, log output and the listAssets signature type stay exactly as they are.

Today the activity draws a random int between minItems and maxItems inclusive into a local called flage and logs only when it equals 2. listAssets takes a folder name called mfolder, lists the assets under it, returns null for an empty folder, and copies each entry into an ArrayList with a counter named iii, logging each one. None of these names carries meaning, and the misspelling invites typos when someone edits nearby. I'm renaming them to flag, folder and i. All three are locals or parameters, so callers are unaffected; Java call sites don't depend on parameter names. I'm leaving the log strings alone, including the "Ads Flage:" text and the "getAllFont:" message prefix, since someone may be filtering logcat on them. Changing them would be a separate choice from this rename.

I'm not touching the null-for-empty return or the random range logic even though the comment says callers must check for null. This is a naming pass only. There is no new behaviour to test. A quick check that listAssets still returns null for an empty folder and the full entry list otherwise is enough, and the build has to pass.